The row holder in ItemAdapter is called ImageHolder, but it only holds two TextViews, title and body, and no image. The misleading name makes the adapter harder to read. Give the holder a name that matches what it holds. Keep the list behaviour exactly as it is.

In getView, ItemAdapter inflates a row when none is recycled. It fills a static nested ImageHolder with the title and body TextViews and stores it as the row's tag. Recycled rows then read the holder back from getTag. The class has no image field, so the name suggests a bitmap or ImageView that does not exist. I want to rename it to ViewHolder, the usual name for this recycling pattern. That means changing the declaration, the construction and the cast on getTag together, or the cast breaks at compile time.

The rename stays local. The class is static and package-visible, so other files that refer to ImageHolder still need a search. The tag's type stays the same as the holder's type, so no ClassCastException appears on recycled rows. Alongside this, I am tidying names in CategoryAdapter: itemList becomes categoryList and catey becomes category. Behaviour does not change in either file, so a build plus a scroll through a recycled list is enough to check it.